The track URL lookup file imports the companion object of `TrackParser` under the alias `PodcastParser`. That name is misleading, because the class is about tracks and nothing here is specific to podcasts. Anyone reading `getTrackUrlFromInfo` has to scroll to the imports to learn that `PodcastParser` is really `TrackParser`. I want the code to call the parser by its real name so it is easy to read and search. Lookup behaviour must stay exactly as it is today.

Right now the file imports `app.catalog.TrackParser.Companion as PodcastParser`. Every parser call in `getTrackUrlFromInfo` goes through that alias: `isExcluded`, `splitPair` and each `fetchJsonWith`. The file already sits in package `app.catalog`, the same package as `TrackParser`. Companion members can be called directly on the class name, so the alias adds nothing except a second, misleading name. My fix is to delete the import and call `TrackParser.isExcluded`, `TrackParser.splitPair` and `TrackParser.fetchJsonWith` directly.

I could instead rename the class to match the alias. That would spread the podcast-specific name into code that handles tracks in general, and it would touch far more than this file. Giving the alias a better name is also possible, but it still leaves an unneeded layer in front of a class that is already reachable without an import. Calling the class directly is the smallest and clearest change.

Control flow does not change. Without an id part, the function searches by the artist, or by the title when the artist is blank. If that search is empty and both artist and title are present, it retries with the title. With an id part, it looks up by id and falls back to searching by the second part. The other usages of the `PodcastParser` alias elsewhere in the project probably need the same cleanup, and I still need to check for them. A compile check is the key test here. An existing test of the fallback order, if there is one, should also keep passing.